In HttpUtil's readStream, the local buffer variable is misspelled as "outSteam". It reads like a typo and makes the method harder to scan and search. I'd like the name corrected so it reads clearly. Behaviour must stay exactly as it is.

Right now readStream creates a ByteArrayOutputStream called outSteam. It copies the input into it in 1024-byte chunks until read returns -1. In the finally block it closes both streams, and it returns the collected bytes. The only problem is the name. "outSteam" is a misspelling of "outStream", and it sits next to a correctly spelled inStream, which makes it look like a mistake.

The fix is a plain rename of the local variable, wherever it is used in this method: the declaration, the write in the loop, the close in the finally block, and the toByteArray call in the return. The variable is local, so nothing outside readStream can refer to it, and no caller has to change. The loop, the finally ordering and the return value stay as they are, so I expect no change in behaviour. A test only needs to check that readStream still returns every byte of a multi-chunk input and closes the input stream.